Opening VNT search ignores whether the caller asked for no animation. The animated vs non-animated action is chosen by an external checker rather than by the bundle's own noAnim setting. Callers that request no animation should get the no-animation search screen, and others the animated one.

Right now `VNTSearchNavCmd` passes `args`, `bundle`, `mainActivity` and `navController`, each with its name as a string, to `NavArgsChecker.check` from the `bk` package. A true result navigates with `ActionGlobalVntSearchFragmentNoAnim`, and false uses `VntSearchDirections`. The comment above that branch even notes that `bundle.noAnim` is not read there. So the caller's no-animation request has no direct effect, and the transition depends on whatever that helper decides. The bundle already carries the exact flag for this choice, so I'm branching on `bundle.noAnim` and dropping the `bk.NavArgsChecker` import. I don't want to add another wrapper or keep the checker call.

The same pattern is in the other nav commands. They import `NavArgsChecker` from several packages (`bk`, `navargs`, `navhelpers`, `navutils`) and call different methods on it (`check`, `hasArgs`, `isNoAnim`, `checkSafeArgs`, `checkNavArgs`), so each needs the same switch to `bundle.noAnim`. The arguments passed to the actions themselves stay as they are. Once this is done, the existing comment saying `noAnim` is not read will be wrong and needs a look. A test should check two cases: a bundle with `noAnim` true navigates with `ActionGlobalVntSearchFragmentNoAnim`, and one with `noAnim` false goes through `VntSearchDirections`.